When the coupon selection screen is recreated, for example after process death or a configuration change, the user's coupon list state is lost. The state is saved under "model" but never read back, so the screen starts over with an empty model. It should come back with the user's state intact.

Right now onSaveInstanceState puts the whole CouponListModel into the bundle under "model", and the comment says plainly that it is not read back in onViewStateRestored. In onCreateView the model is only set up when the field is null, and then it is a fresh CouponListModel. After the fragment instance is recreated, that field is null, so the saved state goes unused. The fix is to read the serializable "model" from savedInstanceState in onCreateView, just before the null check. That keeps the null check as a fallback for the first creation and for a bundle that has no "model" key.

I do this in onCreateView and not in onViewStateRestored, because the model has to exist before the view is built from it. The cast depends on CouponListModel being Serializable, which is already required for saving. One case to think about: when the view is rebuilt from a non-null bundle while the same instance still holds a model in memory, the restored copy replaces it. The voucher fragment needs the same change. A test should recreate the fragment and check that the model's contents survive.